The binding class for the opportunity bottom sheet no longer lines up with the binding base class it extends. Its @Override methods, its view model field and its rebind call use names and a parameter order the base class does not appear to declare. As a result the class probably fails to build, or its bind, invalidate and pending-check logic never runs. The menu subtitle and the Active, Dismiss and close actions then stop working. The class should once again honour the base class's contract so that setting a view model rebinds the sheet and clicks reach the model. Sibling binding classes need the same fix.

Right now the class stores the sheet in a field called viewModel and calls requestRebind() from setViewModel and invalidateAll(). It overrides executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(int, Object, int). The click dispatcher reads viewModel for source ids 1, 2 and 3. The logic itself is fine: setViewModel sets bit 1 and fires property 54, invalidateAll sets the flags to 2, and executeBindings masks with 3 and clears the subtitle when no model is set. The trouble is the names.

The base binding type, and probably the runtime base above it, seems to expose these members as e(), l(), n(), u(int, int, Object) and x(), with the variable held in mViewModel. So each @Override here points at nothing, and the reads of viewModel and the requestRebind() calls probably don't resolve. I still need to check the superclass declarations directly, especially the order of u's arguments, before I rely on this.

I'll rename the members in the subclass to match what the base declares. Each override carries the same body under its new name, and every read of the view model goes to mViewModel. I considered two other options. Keeping the old names as extra wrappers would leave two entry points for one job. Renaming in the base would ripple into every other binding. Neither is worth it when each subclass just has to match. The argument order of u is the one spot where a mistake would go unnoticed. Here the body only returns false, so the order makes no difference. In two of the siblings, though, localFieldId drives a switch, so it has to stay first, with fieldId second and the value last. The dirty-flag constants, the property ids and the close/active/dismiss branching stay as they are.

The same rename applies to AccountDepositBinding, RepaymentBinding and SearchResultsBinding2. That includes their inner listeners, which read Outer.this.viewModel. There are probably more bindings beyond those, so I'll search for any remaining executeBindings or requestRebind uses. A test should check that setting a model marks the binding pending via l(), and that running e() sets the subtitle or clears it when the model is null. It should also check that click ids 1, 2 and 3 reach the model's z() and its status requests, and that n() resets the flags to the full-rebind value.